Several fields in the game engine have names that hide what they hold. The maze scene's `entryPoint` actually holds the scene number. The text box's `stopped` flag means the box is showing. Other fields are just as unclear, such as the item record's `recordNumber`. Readers of the script and menu tests can't easily tell what is being checked. These fields need clear, descriptive names across the engine and its tests, with no change in behaviour.

The script engine test waits until `game.mazeScene.entryPoint == 1` to know the town is loaded. It then uses `world.textBox.stopped` both to end its wait and to assert that a skipped `say` opened no box. Neither name says what the field holds. `entryPoint` is compared against the number given to the `scene` command. `stopped` is true exactly while a text box is on screen. The fields themselves are being renamed across the project: `sceneNumber` on the maze scene, `showing`, `message`, `options` and `pageEnd` on the text box, `moving` on actors, and `itemId`, `skillHotkeys`, `forgeAttributes` and `sealSlots` elsewhere. So this test has to follow, or it won't compile.

This is purely a rename. The conditions keep the same logic, timeouts and assertion messages, so the test still pins down the same behaviour. Reaching scene 1 with an empty queue and a positive `pauseTicks`, a false `if` skipping its body, and the skipped say leaving no box open all stay as they are. I should still grep the rest of the project, including reflective `field(...)` lookups by string, for leftover old names, since those would fail only at run time.